The home task screen and the activities around it use bare numbers for meaning-bearing values. The task list mode is 0 for ad tasks and 1 for scan tasks. SharedPreferences modes and view visibility are also passed as raw integers. Readers have to guess what each number means, and the values can silently drift apart between classes. These values should be expressed by name everywhere, with no change in behaviour.

Right now the home screen sets `taskStatus = 0` in `onCreate`, and `refresh` switches on the literals 0 and 1, with comments saying which is the ad task and which is the scan task. `AfterScanQuestionActivity` reads `Is_newtask_shit.taskStatus==0` in two places to decide whether to skip a refresh, so the meaning of 0 is duplicated across classes. I want the home screen's ad and scan statuses as named constants, `adTaskStatus` and `scanTaskStatus`, that both the switch and outside readers refer to. Because they appear as `case` labels, they must be compile-time constants, meaning static final ints. They have to keep the values 0 and 1, since anything else that still stores or compares the raw numbers would otherwise break. That needs a look across the project.

The same cleanup covers `getSharedPreferences(..., 0)`, which becomes `MODE_PRIVATE`. The odd `Is_newtask_shit.this.MODE_PRIVATE` becomes a plain `MODE_PRIVATE`. `setVisibility(0/8)` becomes `View.VISIBLE`/`View.GONE`. `MainTopRightDialog` gets `TaskActivity.status_business_area` in place of 2. For the intent extra there, I should check that the constant's type still matches how the receiver reads "taskstatus", since it was previously put as a short. A test should pin that the home screen starts in ad mode and that refresh routes ad and scan as before.